The AI player code writes "-1" directly wherever it means "nobody owns this territory". The same goes for the single army placed per turn during initial placement. The engine, game state, view model and map view are all moving to shared named values for unclaimed owners, missing capitals and the per-turn initial placement amount. The AI should use those same shared meanings instead of its own copies. Then a future change to the sentinel or to the placement amount stays consistent across the codebase, and the AI cannot drift out of step with the rules.

Right now AiPlayer has literal -1 in several places. In claim it filters the unclaimed territories with territoryOwner[it] == -1, and a comment above that line explains what -1 means. In bestReinforceTarget it decides borders with ownerOf(nb) !in setOf(-1, playerId) and adds up enemy armies with != -1. The attack option builder leaves out neighbours whose owner is -1. isBorder repeats the setOf(-1, playerId) test, and its KDoc names -1 by hand. placeInitial builds PlaceArmies with a bare 1. Each of these is a private copy of a rule that GameState and GameEngine own.

The reason for the change is that the model now has a shared NO_OWNER constant. GameState.ownerOf returns it both for unclaimed ids and for out-of-range ids, and createInitial fills territoryOwner with it. The engine also exposes GameEngine.INITIAL_PLACEMENT_PER_TURN, which the view model uses for the human's initial placement. If the AI keeps its literals, the code still works today only because the values happen to match. Someone who later changes the sentinel or the placement step would have to find every -1 by hand. A missed one in the AI would quietly change which territories count as borders or as attack targets.

I considered adding a helper on GameState, such as an isEnemyOf(tid, playerId). That would be tidier, but it is a larger API change than this task needs. Keeping each comparison as it is and only swapping in the named constant keeps the behaviour identical and the review easy. I am also replacing the 1 in placeInitial with the engine's constant rather than inventing an AI-side value. The engine is the authority that validates PlaceArmies during PLACE_INITIAL, so the AI should ask for exactly what the engine allows per turn.

One point needs care: NO_OWNER and NO_CAPITAL are separate concepts. The AI only compares owners, so every -1 in this file becomes NO_OWNER and none becomes NO_CAPITAL. The comment in claim becomes unnecessary once the constant's name carries the meaning. The isBorder KDoc should point to [NO_OWNER] instead of the number. Both constants need imports, from com.bradelix.game.model and com.bradelix.game.engine.GameEngine. GameEngine is an object, so the AI taking a dependency on it adds no state. It is probably already reached indirectly through CardDeck usage, but that is worth a glance for cycles.

The behaviour should stay exactly the same as long as NO_OWNER equals -1 and INITIAL_PLACEMENT_PER_TURN equals 1. I still need to check the definitions in the model and engine files to confirm those values. Out-of-range neighbour ids still resolve through ownerOf to NO_OWNER, so they are still ignored as non-enemies. The AI's other -1 checks should also be looked at in parts of the file I am not editing.

For tests, I want AI decisions pinned against a state built with GameState's initial setup. In CLAIM, the AI should pick only territories whose owner is NO_OWNER, and it should prefer ones next to its own land. In PLACE_INITIAL, the action it returns should carry exactly INITIAL_PLACEMENT_PER_TURN armies, and the engine should accept it. In a partly claimed board, unclaimed neighbours should neither make a territory a border nor show up as attack targets.